On the settings screen, clap and whistle detection behave wrongly. The alert appears whenever either detector is switched on, even if nothing has been heard. Dismissing the alert also switches off listening altogether. The alert should appear only while a clap or whistle alarm is actually sounding. Dismissing it should silence that alarm and leave the detector listening, the same way the other screens are meant to behave.

Right now the resumed-state check in SettingsScreenKt includes clapViewModel.active and whistleViewModel.active in its OR. Because of that, the dialog shows whenever either detector is running. The dismiss callback then calls stopDetection() on whichever one reports active, which turns listening off instead of just stopping the ringing. I could keep the active check and only swap the callback to stopAlarm(), but then the alert would still pop up while the detector is idly listening. So both the condition and the callback need to key on the alarm state: alarmActive for the check and stopAlarm() for the dismissal. The alarm settings and pocket branches stay as they are, still read active and call stopAlarm(true).

Clap and whistle are checked independently, so if both are ringing, dismissing stops both. The values are read when the callback runs, so a detector that stops on its own before dismissal is skipped. The comment that says clap and whistle get stopDetection() should probably be updated too. The other screens that show this alert need the same switch. The clap and whistle view models must expose alarmActive and stopAlarm(), which still needs a look. A test should pin three things. With detection running and no alarm, there is no alert. When an alarm fires, the alert shows. Dismissing it calls stopAlarm and leaves detection running.